The core value interface `com.mirafen.core.Value` is being renamed, and ImageRecord's `compare` and `copy` overrides still take a `Value` parameter. This file has to follow the rename like every other implementer. Otherwise it no longer compiles, or it stops overriding the base methods.

ImageRecord extends Slot and overrides `compare(Value, EvalContext)` and `copy(Value, EvalContext)`, importing `com.mirafen.core.Value`. Both methods immediately cast the argument to ImageRecord, so the parameter's declared type only matters for matching the inherited signature. The core type is being renamed to `CellSink`, and the same substitution is going into many other classes: `copy` in Palette, RC4Cipher, CellRef, Face and others, `copyFrom` in OverlayShape, and the return type of `clone` in EventListenerSet. Once the old name is gone, this file's import fails. Because the methods carry `@Override`, the compiler would also flag any signature mismatch rather than silently creating an overload.

The fix is purely mechanical. I swap the import and the two parameter types and leave the method bodies untouched, since the cast to ImageRecord still holds. I'm not introducing an adapter or keeping a deprecated alias, because the rest of the codebase is switching outright. There is no behavior to test. A successful compile across all implementers is the check, and existing compare/copy tests for ImageRecord should pass unchanged.